The bank card adapter extends a base class and imports a model through unclear short names (f_2 and a package path that does not match where the model lives). This makes it hard to read and probably keeps it from compiling. It should refer to the real adapter base class and the real model package so it builds and reads clearly.

Right now BankCardAdapter extends f_2, imported from h.f.a.b.a, and takes BankCardBean from com.sellevan.kala.tabfirst.model. Elsewhere in the project, MyBankActivity already imports BankCardBean's siblings from com.company.project.tabfirst.model, and the sibling adapters CouponAdapter and BankChooseAdapter are being moved the same way. The name f_2 says nothing, and it lines up with BaseQuickAdapter, from the same library the BaseViewHolder import already comes from. So I switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and the model import to com.company.project.tabfirst.model.BankCardBean.

I leave the init call r(R.id.actionView, R.id.tvEdit, R.id.tvDel) and the rest of the body alone. Whether r and the bind override still resolve against the real BaseQuickAdapter API needs a look. MyBankActivity's listeners now take BaseQuickAdapter and have to agree with this class. The test is simple: the module compiles, and the list shows up in the activity with its edit and delete child clicks still working.